The fast bank-card recharge screen binds its submit button by a raw numeric view id. If the generated resource ids shift, that id can point at the wrong view or at nothing, and the submit click quietly stops working. Both the binding and the click hookup should follow the layout's btnSubmit id.

Right now onViewChanged in RechargeBankCardFastActivity_ looks up submitButton with the literal 2131296448. It then looks up the same literal again so it can attach RechargeBankCardFastConfirmClickListener. The listener is set only when findViewById returns non-null, so if that number no longer matches the layout, nothing fails. The button just has no handler. I'll import the plugin's R class and use R.id.btnSubmit in both spots so the two lookups stay in step and follow resource regeneration. I could convert every id in this method at once, but the other ids (subtitle, titleText, phoneText and so on) need their resource names checked first. For now I'm limiting this to the submit button, whose name I'm sure of.

It's probably worth checking whether RechargeActivity_, which uses the same 2131296448 for its submitButton, should move to R.id.btnSubmit as well. A test should inflate the layout, assert that submitButton is non-null, and confirm that clicking it reaches the confirm listener.